The title-bar list screen still calls short, unclear helpers (`d()` for resources, `c()` for the host activity) and hooks its setup onto a parent method that the list fragment base no longer exposes under that name. Other screens, such as the subscription center and app recommendation fragments, are moving to the standard Fragment API at the same time. Until this screen follows, the build breaks and the code stays hard to read. The wanted result is that it compiles and behaves as before: same theme colours for light and night, and the same back-navigation exit animation.

Today `initViews()` is marked as an override and starts with `super.initViews()`, which builds `contentContainer`. It then looks up `title_bkg`, `title_bar_layout` and the other title widgets. `applyTheme` fetches colours through `d().getColor(...)`, using the light colours when the theme is `Theme.LIGHT` and the night colours otherwise. The click handler for `navigation_image_button` calls `c().finish()` and `c().overridePendingTransition(R.anim.stay, R.anim.out_to_right)`. What `d()` and `c()` stand for is unclear from their names. From how they are used, they are probably the fragment's resources and host activity, and neighbouring fragments are switching the same calls to `getResources()` and `getActivity()`.

I'll make those direct replacements. The list setup in `PullRefreshNewsListFragment` is probably now reached as `setupListView()`, so `initViews()` has to call `super.setupListView()` first. If `@Override` stays, it will probably no longer compile, because the parent probably has no `initViews()` of its own to override, so I drop it. I'll keep the ordering comment but point it at the new call. `contentContainer` has to exist before any `findViewById`, and `applyTheme`, `setTitleText` and `setRefreshing2` must not run before this method fills in the fields. I won't add a wrapper that keeps the old names. That would leave the unclear helpers in use while the rest of the code moves off them.

The risky edge is lifecycle. While `initViews()` was an override, the parent's own flow probably called it. Once it stops being an override, I need to check what calls it now: the base fragment, this class's view creation, or the subclasses. If nothing calls it, the title fields stay null and the first `applyTheme` throws. I also need to check that nothing in this file still depends on `super.initViews()` behaviour beyond building the list and the container. Any subclass that overrides `initViews()` still needs to call super.

A test should create the view and check that the title bar fields are non-null. It should apply `Theme.LIGHT` and one non-light theme and check the background and text colours of `titleBarLayout`, `titleView` and `secondTitleView`. It should click the navigation button and check that the host activity finishes with the stay/out_to_right transition.